The Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(SwipeRefreshLayout)`, `(TextView)`, `(ViewPager)` and `(GridView)`. Since `findViewById` returns its type generically, these casts do nothing. The IDE and lint flag them as redundant, and they make the test bodies harder to read. Some files also import `SwipeRefreshLayout` only to make such a cast. Please remove the redundant casts and the imports they leave unused, across the test suite, while leaving what every test checks exactly as it is.

The tests fetch views with calls like `diary.findViewById(R.id.diary_list)` and cast the result to a concrete widget before storing it or passing it on. In DiaryActivityTest the list, the before grid and the swipe-refresh layout are all fetched this way. The other test classes follow the same pattern: home, coupons, activity list, my enrolments and the shop tab. These tests would compile without the casts only because `findViewById` is declared as returning a generic `T extends View`. That makes the casts redundant, and the warnings they raise hide the warnings that matter. It is probably worth confirming that the compile SDK the tests build against really has the generic signature, since dropping the casts depends on it.

A cast can go wherever Java can infer `T` from context. One case is assignment to a typed local, such as `final ListView list = diary.findViewById(...)`, `NineGridlayout before = ...` or `TextView age = row.findViewById(...)`. The other is passing the call as an argument to a method with a typed parameter. `pullToRefresh(page.findViewById(R.id.swip_refresh))` works because the parameter type of `pullToRefresh` drives inference. I expect that parameter is a `SwipeRefreshLayout`, but I still need to check its signature.

A cast has to stay wherever the result is used directly in a chain. Examples are `((SwipeRefreshLayout) page.findViewById(...)).isRefreshing()` and `((TextView) search.findViewById(...)).getText()`. There the call is not a poly expression with a target type, so `T` becomes `View` and the member would not resolve. I leave those as they are rather than adding temporary locals. Adding locals would change the shape of the tests for no gain.

Imports need care. Once its casts are gone, ActivityFragmentTest, MyEnrollActivityTest and ShopTabTest no longer mention `SwipeRefreshLayout` at all, so that import becomes unused and should be dropped. HomeFragmentTest keeps the chained cast, and DiaryActivityTest and UserCouponActivityTest still declare `SwipeRefreshLayout` locals, so they keep the import. In ShopTabTest I also need to confirm that `ViewPager`, `GridView` and `XListView` are still used as declared types before touching their imports. Other test files probably have the same pattern, and I will sweep them the same way.

Nothing about behaviour changes. The compiler still inserts a checkcast at the assignment or at the argument. A wrong view type would therefore still fail where it is used, as a ClassCastException, much as before. No new test is needed. What pins this down is that the whole suite still compiles and passes with the same assertions on likes, comment counts, refresh state and row counts, and that lint no longer reports redundant casts in these files.